Several screens call the shared API repository for calls it does not offer yet, so they cannot be built or wired up. These include SMS and live-class credit recharge, fee payments and fee settings, credits, assigning a test to a batch's students, and adding contacts as students or faculty of a batch. Campaign tracking, notification landing screens, a new tutor's appointment booking and the store and test-folder screens are also affected. The repository should expose each of these backend calls, with the same token and organisation handling the existing ones use, so the screens can reach the server through one place.

The repository is a thin layer over the Retrofit service. Each method fetches the access token with getAccessToken(), and the organisation id with getOrgId() where the endpoint needs it, then passes its arguments straight to the matching ApiService call. The service interface is gaining endpoints for these features, for example v1/batches/{batchCode}/students with a batchTestId query, v1/user/utm, v1/signup/appointment, v1/notifications/landing-screens, the fee-payment and fee-settings routes under v1/orgs/{orgId}, and v1/credits. Callers such as SmsRechargePresenter and AddContactViewModel use the repository, not the service, so none of this works until the repository forwards these calls.

I'll follow the existing one-line style and group the methods under the same phase markers the file already uses (P3 and so on), so each feature's calls stay together. Most are plain forwards. A few need more than that. scheduleAppointment runs before the user has an account, so it uses getApiToken(), as submitSignUpContact does, and builds its body (contact, name, date, versionCode) inside the repository. This way the caller passes plain values rather than a JsonObject. saveZoomLink likewise wraps the link under a "link" key. fetchLiveFolders takes a list of course ids and joins them as "[1,2,…]", because the endpoint expects that bracketed text. updateFeeSettings takes the FeeSettings model and pulls the path id from settings.id, so callers cannot send a body and an id that disagree.

Some entries are not network calls. The UTM campaign is stored in prefs under PREF_KEY_UTM_JSON so that UtmUpdateService can keep it and send it later. postUtm takes that stored string and parses it into a JsonObject before posting. isNewStoreUi reads PREF_KEY_NEW_STORE_UI as an int and treats only 1 as on. I also add a name property that returns getUserName(), since the fee pay button labels itself with the signed-in user's name.

Edge cases. getBatchStudents takes a nullable batchTestId. Retrofit should leave a null query out, so the same call serves both a plain listing and a test assignment. postUtm will throw if the saved string is not valid JSON. UtmUpdateService should only call it with what saveUtm stored, but that caller still needs a look. addContactsTo takes a free path ("v1/batches/…/students", "…/faculties", "v1/courses/…/faculties"), so one repository method covers all three targets. I need to check that the matching ApiService declaration really accepts a relative path as the URL. resolveBatchStudentErrors takes the ContactErrorModel list as the body, matching how the view model hands back failed contacts.

Beyond the service interface, the response models these calls return must exist, and the presenters and view models that call them need wiring. These include the credit, redeem and EzCredit scheme responses, LandingScreensResponse and StudentsResponse. I also need to confirm that getOrgId() returns the Int the new path and query parameters expect.

Tests should mock ApiService and check three things: that each method passes the current access token (or the api token for scheduleAppointment) and the org id where needed; that fetchLiveFolders sends the bracketed comma-joined ids; and that saveZoomLink and scheduleAppointment build bodies with exactly the expected keys. A prefs-backed test should confirm that getUtm returns what saveUtm stored, that postUtm sends that content as an object, and that isNewStoreUi is false unless the stored value is 1.